The product-detail action handler no longer compiles against the current builder and analytics APIs. The property builder, the event builder, the help-product info builder, the service action dialog builder, the share dialog builder and the share content builder have all changed their method names, and this class still calls the old ones. Sibling product-detail classes are being moved to the same APIs. The handler needs to work against those APIs so the module builds again. Every map, lightspot and product event must keep tracking the same values. Help and share must keep opening with the same product and share content.

This handler fills several builders and analytics events. The map and lightspot buttons each make a Property via PropertyFactory.builderFor and pass the value through a generic value(...) call: the product rate for "user_score", and the position for "module". The product event adds a raw "pos" entry with addProperty("pos", position). The help action builds a HelpProductInfo with showProduct, productName, imageUrl, price, productId and subProductId, then hands it to ServiceActionDialogs.Builder through setProductInfo. The share dialog gets setCallback(listener) and setShareCallback(callback). The cached share params come from AbstractShareContent.builder with fluent setters such as shareUrl and weiboText.

The cause is a rename across the shared APIs. The same pattern shows up in ProductDetailActivity and ProductDetailActions. There, builderFor(...).value is replaced by a typed ofFloat. Raw event params go through typed putters such as putLong. HelpProductInfo takes set-prefixed setters and a setFromProductDetail flag. The service dialog takes setProduct. The share dialog builder now takes setListener for the channel listener and setCallback for the share callback. AbstractShareContent uses setUrl, setTitle, setShareTitle, setDescription, setTimelineDescription, setImageUrl, setSubject, setText and setSnapshootInfo. I can't add adapters that keep the old names, because the other callers have already moved. The clean path is to follow the same mapping here.

The typed setters need care. The rate is a float, so it goes through ofFloat. The position is an int, so module uses ofInt and "pos" uses putInt. The share dialog needs the most attention. Today the listener goes into setCallback and the callback into setShareCallback. Under the new names, setCallback takes the share callback. A purely textual rename would quietly swap the two. So the listener goes to setListener and the callback to setCallback, which matches ProductDetailActions.

The share content mapping is not one-to-one by name either. Weibo text becomes setTitle. WeChat title becomes setShareTitle. WeChat content becomes setDescription. The circle text becomes setTimelineDescription. The other title and content become setSubject and setText. I should check these against AbstractShareContent so each channel still gets the same text. In HelpProductInfo, showProduct(true) maps to setFromProductDetail(true) and productName maps to setDesc. ProductDetailActions maps enabled(true) and shortName to the same setters, but I should confirm it against HelpProductInfo.

A test should check three things. First, the analytics events carry "user_score" as a float, "module" and "pos" as ints, and the same product and sub-product ids. Second, the help dialog gets a HelpProductInfo with the short name, image, formatted price and both ids. Third, the share dialog wires the listener and callback to the right slots, and each share channel field gets the same string as before. Beyond compiling, the swap-prone share wiring and the share-content field mapping are the parts most worth testing.